The lazy-start behaviour for dynamic clusters has no cell-job test. A dynamic cluster with a short server inactivity time, whose one member is started and is receiving requests, should be kept on its node: the lazy-start pass should give it a minimum of one node and should not mark it ready for proactive idle stop. Stopping such a cluster while it serves traffic would be a real outage. I want a test that pins this down. The existing cell1 map test must also keep passing when other tests load more cells into the shared model.

The cell-job tests share one static cell model, `XdCsCellModel`. `mapFollowsTheCellAndItsServerStarts` currently waits until `getServerRef().size()` is exactly 5. That only holds while cell1 is the only cell contributing servers. Once another test loads a second cell, the total can go past 5 and the wait never ends, depending on test order. So I'll count only servers whose `getShortCellName()` is "cell1" and accept at least 5. This keeps the intent: cell1's servers are mapped and DC1_N1 is started.

For the new scenario I'll load a separate cell, cell4, so it can't interfere with cell1's assertions. It has one node, nodeL, in nodegroup ngL, and a dynamic cluster lz on that nodegroup. Its settings are a server inactivity time of 1, a request rate of 100, and its member lz_nodeL already STARTED. The `cluster.lz.cp.pretendZ` property also goes in; what exactly it switches on in the model is unclear, so I'll check its handling before relying on it. Because the model is static and a rerun in the same JVM may already hold cell4, I'll load it only when `XdCsCellModel.getCell("cell4")` is null.

Before measuring anything, I'll wait until the mapper has picked the cluster up. It must exist in the map and its `getLSTimeMS()` must be 60000L, which probably means the inactivity time of 1 is read as one minute. Without this wait the visitor could run against a half-built map.

To make the cluster look active, I'll take two `WorkProfiler.sample` calls for cell4 about 300 ms apart, so a rate can be derived. Then I'll call `update()` on the demand predictor shim so the predicted demand reflects those requests. After that I'll run `APCXDLSVisitorImpl.getInstance(fsManager).visitMap` on the unvisited map. I use the unvisited map so that only the lazy-start visitor's effect is measured, not the whole visitor chain.

The test pins two outcomes. First, the cluster's min/max store reports 1 for `MIN_NODES`. Second, `getProactiveIdleStopReady()` is false. Together they say an active lazily started cluster keeps its node and is not queued for idle stop. The imports needed are the visitor, the min/max store and the predictor factory.